The convertResponseToModel overrides in the response mappers, PLPSegregatedMapper among them, name their parameter response1. That name is unclear and says nothing about what it holds. Give it a plain name in every mapper so the code reads consistently and is easier to follow.

Today PLPSegregatedMapper.convertResponseToModel takes a PLPSegregatedResponse named response1. It passes that value through KotlinReflectionUtils.addDefaultValues and asks containsIllegalNullValues about the result. If any illegal nulls remain it throws RuntimeException("Unable to serialize"). Otherwise it calls addDefaultValues again and returns that copy. The doc comment above the method already describes this behaviour and needs no edit. Only the parameter name is a problem, and the same response1 appears in the other BasicResponseMapper overrides, such as PLPMapper, OwnershipMapper and ChatBotDetailsMapper.

I am renaming it to response everywhere and leaving the bodies alone, including the repeated addDefaultValues call and the throw. This is a pure rename. Caching the defaulted copy would be a separate behaviour question. Kotlin callers that pass the argument by name would break, so I need to grep for "response1 =". The existing mapper tests should still pass unchanged, since nothing observable changes.